Error handling for TOTP withdrawal verification and similar action processors no longer compiles against the updated shared error-popup helper and failure action. The lockout messages and the generic detail-error popup should keep working the same way for users. The popup must still reach the correct flow collector.

Today handleWithdrawalTotpVerifyError is an extension on FlowCollector<Action>. For both lockout cases, MULTIPLE_FAILURE_LIMIT_EXCEED and TOTP_FAILURE_LIMIT_EXCEED, it emits TOTPVerifyFailedAction with a named message argument, and the two texts are identical. Every other case enters with(processor) and calls showDetailErrorPopup(e), which only resolves because the extension receiver is the implicit collector. The helper now takes the collector as an explicit first argument, and the action's parameter is renamed to errorMsg, so this function needs to follow both. Inside with(processor), a bare this points at the processor, so I have to write this@handleWithdrawalTotpVerifyError to pass the collector.

The other call sites get the same treatment: handleConfirmActionError, AddStakeActionProcessor, and the adjust-funds handler, which now calls showDetailErrorPopup(collector, e). I won't merge the duplicate lockout branches; that is a separate cleanup. A test should check that each lockout type emits TOTPVerifyFailedAction with that exact errorMsg text, and that unknown types still produce the detail popup on the same collector.